After passing the first doorway, the game screen tests check that the completed-level count moves to 1. They never check what the player actually sees. The inventory bar shows the current level number as digit sprites, and nothing confirms that it updates. If the bar kept showing a stale number while the internal counters advanced, the tests would still pass. The test should also confirm that, once doorway 1 is passed, the bar reads "02". That way a regression in the level display is caught.

The existing test after `passDoorway(1)` only asserts `Constants.COMPLETED_LEVELS` equals 1. The inventory bar's level number is made of `StageObject` children of the `GameScene`, with the tile index of each one being a digit. No test reads them. So I need a small helper that reconstructs the displayed number from the scene graph.

The helper takes the current scene from `Constants.sceneManager`. It walks the scene's children and keeps every `StageObject` whose texture is the same object as the texture of `TexturesEnum.CURR_LEVEL_NUMS`. Identifying the digits by shared texture avoids depending on child order or on tags the production code may not set. Child order is not guaranteed to match visual order, so I key the digits by their X coordinate in a `TreeMap`. Iterating its values then yields the digits left to right, and I concatenate their tile indices into a string.

One edge case: two digit sprites at the same X would collapse into one entry. That seems unlikely for a row of digits, but it is worth remembering if the assertion ever fails oddly. Comparing as a string rather than an int keeps the leading zero, so the test pins down the two-digit padded form "02" and not just the value. The expected value is "02" and not "01" because, once level 1 is completed, the bar presumably shows the next level the player is on. I'll assert that right after the `COMPLETED_LEVELS` check. The production code needs no change, only new imports for `StageObject` and `TexturesEnum`.